The monitor view model exposes the warning status under a misspelled name ("waring"), both as the public LiveData and as its private backing field. The property should be spelled correctly, so the API reads clearly and callers aren't confused or copying the typo.

MonitorViewModel derives a string status from _status. It switches through MonitorDataRepository.switchExceptionWarning, then maps the resource into a MutableLiveData that starts at "" and stays empty on failure or a null response. The result is stored in _waringStatus and exposed as waringStatus. The behaviour is fine. Only the name is wrong, and because it is public the typo spreads to every observer. I could add a correctly named alias and keep the old one, but that keeps the typo alive. A straight rename of both the backing field and the getter is cleaner.

The rename breaks callers. MonitorActivity observes waringStatus to set the warning switch, so it must change to warningStatus in the same change. A project-wide search should probably confirm there are no other references. No logic changes, so the switchMap chain and the empty-string convention stay as they are. The compiler covers the rename, and an existing observer test, if any, would need only the new name.